After an account that must have a parental PIN sets one from the download prompt, the next download should ask for that new PIN and then offer the audio choice. The app launch walkthrough stops right after the PIN setup, so nothing checks that the new PIN is actually enforced.

Today the walkthrough step marks the account as needing a PIN with none set. It taps download on the detail screen, accepts the setup dialog, and passes the set-PIN screen under request 12201. It then goes straight to the on-hold case. Alongside this, BillingActivity now stores the account's parental control again after the PIN is accepted. DownloadRequestFragment also builds a fresh VerifyLoginOrPinUtils when the result is 12202. Before that, the checker probably kept the stale "no PIN" state, so the next download skipped the PIN prompt.

I extend the same step rather than adding a new one, because the account state it sets up is exactly what I need. After the setup, I wait for ContentDetailFragment to be on top again and tap download. The PIN screen must then appear and pass under request 10001, and after that the audio selector dialog must show. I dismiss that dialog so the on-hold part starts from a clean screen. I still need to confirm that the title at position 0, 3 is rated high enough to require the PIN. I also update the step text to mention the second prompt.